The screen tests wait for asynchronous results in two different ways. Some call the Screens helper to wait for a condition, and others call AppSession.waitFor. TagsTest already uses both in one method. The tests should all use one waiting mechanism, so that retry and timeout behaviour is the same everywhere and there is only one helper to reason about when a test is flaky.

Right now MyActivitiesTest waits twice with Screens.until. Once is for the joined list to show "周末梧桐山徒步". The other is after flipping the ViewPager to page 1 and calling Looping.settle, for the second fragment's list to show "夜观星空". Only after each wait does it tap the row and check that the next started activity is EventInfoActivity. Elsewhere the tests already rely on AppSession.waitFor, for example TagsTest waiting on tagsOf(role), and AppSession.clickText. So there are two polling helpers that may differ in timeout or in how they pump the looper. I'll standardise on AppSession.waitFor: it already lives in the shared activity package and the other suites lean on it. I'll add the com.zenvolio.app.activity.AppSession import and swap both calls. The lambdas stay exactly as they are, so each condition is unchanged.

The same swap goes into PaymentTest, PublishTest, BnbPackageTest, TagsTest, SearchTest and the other screen tests. Each file that lacks the AppSession import gets it. I should still check whether Screens.until has any callers left, and whether it should go once none remain. One edge case is the second-page lookup, which re-finds the fragment view inside the lambda on every poll. That still works as long as waitFor evaluates its supplier repeatedly and not just once. No new test is needed. The check is that these tests still find their rows and open EventInfoActivity.